The Hilt-generated dialog fragment base does not behave like a real fragment. Its attach override only sets a flag instead of running the framework attach. Its inflater override is named X, not the real lifecycle hook. Both should hook into the actual fragment lifecycle so the component-aware context wrapper is used.

Today the attach override Q(Activity) sets the field W0 to true directly. It then checks that any existing contextWrapper resolves to the same activity before going on. The inflater override is named X(Bundle) and calls super.X. So the wrapping only happens if something calls that odd name. A plain assignment to W0 skips whatever the superclass attach does, and the flag name is unclear. Calling super.onAttach(activity) is the honest way to record that the superclass ran. Renaming to onGetLayoutInflater makes the override line up with the real fragment callback, so views get the mi1.j_2 wrapper.

The same pattern appears in many sibling Hilt fragments, so I apply the change everywhere it occurs rather than only here. The same-activity condition stays untouched. A test should confirm that inflated views see the wrapper context. It should also confirm that attaching the fragment to a second activity still trips the check.